In the weather warning service, several injected fields and locals have names that do not match what they hold. `warningStorage` holds a `WarningsFetcher`, `locationLookup` holds a `PlaceRepository`, and a local named `findWarnings` shadows the method of the same name. These names mislead anyone reading the code. The fields, the public static accessor and the local should be named after their types and roles, with no change in behaviour.

The service injects a `WarningsFetcher` into a field called `warningStorage` and a `PlaceRepository` into a field called `locationLookup`. It exposes the fetcher through a public static `getWarningStorage` accessor. In the cached-return path it stores the result of `findWarnings(place)` in a local also named `findWarnings`, then wraps it in a `ValueWithFlag` together with `canLoadFromNetwork`. Nothing here is broken; the names just describe the wrong thing. "Storage" suggests a cache, but `cacheStore` is the actual cache. "Lookup" hides that this is the shared `PlaceRepository`.

I'll rename the fields to `warningsFetcher` and `placeRepository`, and the accessor to `getWarningsFetcher`. The `PlaceRepository` field name then matches how other classes being renamed alongside refer to the same type. I'll call the local `cached`, since the nearby comment says cached warnings are always returned. `resolvePlace` keeps calling `findTown` on the repository, only through the new field name. Renaming the public accessor breaks callers: `WarningLoadingTask.loadWarnings` has to switch to `getWarningsFetcher`, and I should search for any other users. Injection works by type, so renaming the fields shouldn't affect wiring. A test only needs to confirm that the code compiles and that warning loading and town resolution return the same results as before.